The watch-command executor for the voice assistant is out of step with the command kinds the parser produces. Its switch matches names like TIMER, PAUSE_MEDIA and NEED_ALARM_TIME, while callers already use kinds such as OPEN_WATCH_APP. As a result, timers, specific-alarm deletion, pausing music and the follow-up questions cannot be reached. A null command, an app-open request or an unknown kind only goes to an unclear helper and returns null. The executor should recognise the real kinds and report those three cases as clear, coded errors that the caller can act on.

Right now `execute` switches on `command.kind` using TIMER, DELETE_SPECIFIC_ALARM, PAUSE_MEDIA, PUBLIC_ACTION, NEED_ALARM_TIME and NEED_TIMER_DURATION. The controller code works with `WatchCommand.Kind.OPEN_WATCH_APP`, so the executor has to speak the same enum: SET_TIMER, DELETE_ALARM_AT, PAUSE_MUSIC, OPEN_WATCH_APP, ASK_ALARM_TIME and ASK_DURATION. I'm renaming the case labels only. The bodies stay as they are: the 1 to 1439 minute bound on timers, hour-and-minute matching when deleting an alarm, the phone-session-then-native fallback for pausing, and the two prompt strings.

The failure paths for a null command, PUBLIC_ACTION and the default branch all call `MathKt$$ExternalSyntheticBUOutline0.m` with a code and then return null. It is unclear what that helper really does, and the return value leaves the caller unable to tell "nothing to say" apart from "this should never have reached me". The javadoc even describes it as logging and returning null. I'd rather throw `IllegalArgumentException` carrying the same codes: VOICE_WATCH_COMMAND for null or unhandled kinds, and VOICE_WATCH_APP_REQUIRES_AIVS for OPEN_WATCH_APP. The controller already catches exceptions around the executor call and keeps its default interruption text in that case. So a throw produces a sensible spoken answer, while a null reply would just become an empty answer. The odd import goes away along with those calls, and the javadoc needs rewording to describe the throwing behaviour.

OPEN_WATCH_APP should normally never get here, because the controller handles it first and sends the app-open itself. Throwing keeps that contract loud if someone routes it through by mistake. The destructive-alarm reconfirmation check near the top reads `command.kind` before the switch. I need to make sure the kinds it compares against are the current names too, and that still needs a look. The controller's fields are now typed as `WatchCommandExecutor`, which probably also means the weather-context method has to live on this class or be reachable from it. I should check that before assuming it compiles.

Tests should pin down a few things. A null command throws `IllegalArgumentException` with message VOICE_WATCH_COMMAND, and OPEN_WATCH_APP throws with VOICE_WATCH_APP_REQUIRES_AIVS. ASK_ALARM_TIME and ASK_DURATION return their prompt strings unchanged. SET_TIMER rejects 0 and 1440 minutes but accepts 1 and 1439. The tests also need a fake owner so that DELETE_ALARM_AT and PAUSE_MUSIC actually reach their branches.